Serializing a DOM node back to XML text currently produces malformed output. Text content and attribute values containing characters such as &, <, > or " are written as-is, and comment nodes leave a stray closing tag behind. The serializer should always emit well-formed XML that parses back to the same content, so that documents containing these characters or comments survive a round trip.

In `nodeToXml`, a text node's value is appended raw, and each attribute value is wrapped in double quotes without any escaping. An ampersand or angle bracket in text, or a double quote inside an attribute, therefore breaks the output. Comment nodes are a separate problem. The opening tag is already skipped for them, but the closing tag is guarded only by the `DOCUMENT_NODE` check, so a comment still gets a `</...>` built from its node name, probably `#comment`.

I'll add a small private escaping helper and call it for text values and attribute values. The helper replaces & first, so that the entities it creates are not escaped again, and then <, > and ". A null value passes through unchanged, which matches what appending null does today. Apostrophes can stay as they are because attributes are always double-quoted. For comments, I'll add the same comment check to the closing-tag condition. This drops comments from the output entirely, which is consistent with how their opening tag is already skipped. Tests should cover text containing &, < and > (including an existing `&amp;`, to confirm it is escaped once to `&amp;amp;`), an attribute value containing a double quote, a comment node producing no closing tag, and the output re-parsing back to the original values.